In the personal list, the logout row can come back already expanded after the list is redrawn, for example after scrolling or a data refresh. In that state, tapping the global commodities, global stocks, China futures or unified account option does nothing. The options only respond after the user collapses and expands the row again. Separately, the login row's sub-list can show with some of its four options missing when a recycled view is reused. Both sub-lists should always show the right options and respond to taps, however the row came to be displayed.

In the adapter's bind code for the logout row, the sub-list's visibility is restored from the item state. If `sublist` is visible, `loadLogoutSubListState` styles the four text views. The click listeners for `futures`, `stock`, `chinaFutures` and `unifiedAccount` are attached only inside the `layout` click handler, on the branch that expands the list. A row bound straight into the expanded state therefore has styled buttons with no handlers of its own. Because views are recycled, they may keep no listener at all or a stale lambda from an earlier bind that closes over a different `data` and `sublist`. That explains why a tap does nothing, or hides the wrong sub-list, until the user toggles the row by hand.

The simplest fix is to attach the four listeners on every bind, right after the visibility restore and before the `layout` listener is set. Each lambda captures the current `data`, `sublist` and `callback`. Each one sets `data.showList = false`, hides the sub-list and calls `onLogoutFuture`, `onLogoutStock`, `onLogoutCFuture` or `onLogoutUnified`. Setting them while the sub-list is collapsed does no harm, because the views cannot be tapped while hidden. Then the expand branch only needs to show the list and refresh the styling. I considered keeping the listeners in the expand branch and also setting them in the "already visible" branch. That would duplicate four blocks for no gain, so setting them once per bind is cleaner.

The login sub-list has a related recycling problem. `loadLoginSubListState` sets backgrounds and text colours from `Global.isLogin`, `Global.isStockLogin` and the other flags, but it never touches visibility. The logout styling path probably hides some of the same kind of views depending on state. So a view recycled from the logout case can reach the login case with options still hidden. Making all four views `VISIBLE` at the top of `loadLoginSubListState` resets that every time, in line with the idea that these helpers fully define the sub-list's state on each call. I still need to check that nothing else in the login path hides an option on purpose after this helper runs. If something does, the reset has to come before it, which it does as long as that code runs after the helper.

Edge cases: with no account logged in, the row click only shows a toast and never expands. The new listeners then sit on hidden views and cannot fire. A null `callback` is still guarded in each lambda. Collapsing through the `else` branch of the layout click is unchanged.

A test should bind a logout item with `showList` already true and tap each option without toggling the row first. It should check that the matching callback fires, that `data.showList` becomes false and that the sub-list is gone. It should also rebind the same view holder with a different item and confirm the tap affects the new item. For the login sub-list, bind a view whose options were previously hidden and assert that all four become visible.